In the leave-request screen, some local variable names are misleading. In both time-picker methods, the variable that holds the time picker dialog is named as if it were the time-set listener. When the leave request is submitted, the URL-encoded JSON is kept in a variable with a meaningless two-letter name. This makes the code harder to read and maintain. The names should describe what the values actually are. Behaviour must stay exactly the same: the same dialogs with the same title, and the same request URL.

In the method just before timePickerTo and in timePickerTo itself, a TimePickerDialog is built from the current hour and minute with an anonymous OnTimeSetListener and 24-hour mode off. It then gets the title "Select Time" and is shown. The local holding the dialog is called timeSetListener, which wrongly suggests it is the listener passed in as the second constructor argument. Someone reading setTitle or show on it could easily be confused. In the background submit step, the JSON is passed through URLEncoder.encode and stored in uu, which is then appended to URL_setLeavereq to form url before RestJsonClient.connect is called. The name uu says nothing.

I'll rename the dialog locals to timePickerDialog in both methods and rename uu to encoded. All of these are locals, and every use sits in the same few statements: the declaration, setTitle and show for the dialogs, and the url concatenation for the encoded string. Nothing outside these method bodies can depend on the names, so no other file needs to change. I'm not changing anything else here, such as the deprecated single-argument URLEncoder.encode or the duplication between the two picker methods. Those would change behaviour or scope, while this is only about readability.

There's no new behaviour to test. The existing checks still apply: both pickers open titled "Select Time" with the current time preselected, and the submit URL is the resource base string followed by the encoded JSON. A compile check confirms that no stale reference to the old names remains.